When an ADM message arrives with no extras, the code that copies its bundle into the data map guards against the missing bundle with a ternary over an empty set. That is hard to read and hard for tools to follow. I want the same behaviour written so the null case is plain to see.

Right now, when the "ORIGINAL_ADM_MESSAGE" bundle is null, the loop runs over `Collections.<String>emptySet()`, so `admMessage.getString(key)` is never reached and nothing goes into `data`. Behaviour is correct. The problem is that the guard sits inside the loop header, with an explicit type witness, while the body still dereferences `admMessage`. A reader, or probably a null-analysis tool, has to work out that the body can't run when the bundle is missing. That `Collections` call is also the only reason the import exists.

I'll wrap the loop in an explicit `if (admMessage != null)`. That keeps the same result: an empty map for a bundle-less message, and only non-null string values copied otherwise. It also lets me drop the `java.util.Collections` import. I'm not reaching for something like `Objects.requireNonNullElse`, because this is plainer on Android. A test should check that an intent without the bundle gives an empty map, and that a bundle with a null-valued key leaves that key out.